The notification type panel shows only the notification's type. It should also show the notification icon's alignment. The panel's binding needs to show both values and change them itself, writing the changed item back to the cache. Right now the view model owns changing the type, so alignment edits have nowhere to go.

Today NotificationTypeAttributeViewModel exposes typeLive, which maps flowState to the item's notiType with distinctUntilChanged. Changes go through setType, which logs the change and calls BaseViewModel.launchOnIO to write a copy with the new notiType back through the ItemCacheUpdater held as helper. Alignment is neither read nor written here. The new abstract binding base holds a public viewModel field and a setViewModel method. That suggests the generated binding, NotificationItemBindingImpl, should read the view model's live data and do the writes itself, through the item's copies (NotificationAlignLambda, NotificationTypeUpdater). Adding a setAlign next to setType would be the other route, but then the write logic would sit in two places.

So I drop setType and expose two LiveData values. primaryLiveData carries notiType and secondaryLiveData carries iconAlign, each with distinctUntilChanged so unrelated item updates don't re-emit. Any callers of typeLive or setType, probably the layout binding, still need a look and must move to the new names. I update the class KDoc to match. A test should check that each LiveData emits only when its own field changes, and that a write made through the binding reaches the cached item.